The metro grid's leanback additions (the grid bridge adapter, its listener and view holder, and the focus-zoom helper) have opaque names such as A_2, i_2, j, k, d, a and b. Call sites like the settings screen can't be read or safely changed without looking inside them. The wanted outcome is that these classes and members carry descriptive names, with no change in grid or focus behaviour.

Right now SettingsActivity builds an A_2, feeds it the ArrayObjectAdapter through j(...), hands it to the grid view, and turns on the zoom with i_2.d(gridAdapter, numColumns, focusOutEnd). None of those names says what it does. The only hint is a comment like "setAdapter" above j. I'll rename the adapter to MetroItemBridgeAdapter, with setAdapter, setAdapterListener, an AdapterListener that has onCreate and onBind, and a ViewHolder whose fields become column, row, columnSpan and rowSpan. The helper becomes MetroFocusHighlightHelper with setupBrowseItemFocusHighlight and a nested BrowseItemFocusHighlight. I'm renaming in place rather than wrapping the old classes under new names, so the old aliases don't stay around.

The classes live in the androidx.leanback.widget package and the helper writes the adapter's package-private focusHighlight field. Because of that, the package stays the same and only the names change. The callers have to move together: this activity, MineFragment's listener overrides and its logging of holder fields, RoundCornerHelper's scaler, and possibly other users, which I still need to search for. A build plus a quick focus-zoom check on the settings grid should show that the x-small zoom (index 4) with no dimmer behaves exactly as before.